The handlers that parse protobuf responses, including the all-cars list, my-cars list, apply-car info and intimacy list, import and refer to nested message types by their binary names, such as CommodityProtos$GetAllCarInfoRsp. In normal Java source these names are not valid type references, so the handlers cannot be built against the generated protocol classes. They should compile and parse responses using ordinary nested-type references.

Right now AllCarListHandler imports CommodityProtos$CarInfomation and CommodityProtos$GetAllCarInfoRsp as if they were top-level classes. It also declares its locals and casts with those names. A source compiler looks for a class literally named with a dollar sign in that package, and that class probably does not exist as a source-level type. The real types are nested inside the outer CommodityProtos class. The fix is to import the outer class once and write CommodityProtos.GetAllCarInfoRsp and CommodityProtos.CarInfomation. I prefer that to importing each nested type individually: it mirrors how the other handlers are being fixed, and it keeps clear which proto file each type comes from.

The behaviour does not change. The handler still calls parseFrom on response.payload and walks infomationList by index. It still casts each element and passes it to MyCenterDataConverter.convertCarInfomation. The same rewrite is needed in MyCarListHandler, ApplyCarInfoHandler and IntimacyListHandler, and probably in other handlers that use the same style. A test should go through every outer protos class. For each one it should check that the descriptor loads and that every message and enum in it resolves to the nested class of that name with a matching descriptor. It should also round-trip a few real messages, for example the login chain, to confirm serialization.